The config singleton in `ad.config` has the unclear name `AdConfig2`. Call sites in ad loading, refresh, reload and image caching all reach it through that name, and it says nothing about what the class does. It should be renamed to a descriptive name across the project so the code reads clearly. Behavior should stay exactly as it is.

In this file `CacheImageTask` asks the `ad.config` singleton for the server URL twice through `getInstance().getServerUrl(session.context)`. It appends "/image" for one fetch and "/video/thumb" for the other, and each fetch sits in its own try/catch so one failure does not skip the other. The only problem is the singleton's name, `AdConfig2`, which gives no hint of its role. I am renaming the class itself rather than adding a wrapper or alias. A second name for the same singleton would leave two entry points and keep the old name alive. The new name is `AdConfigManager`.

Since it is a type rename, every import and reference has to move together or the build breaks. That covers `MisadexHandler`, `ReloadHandler`'s constructor parameter, `AdManager`, `AdLoader`, `InterstitialAdView` and `RefreshTask`. I should still search the project for any leftover `AdConfig2` use, including reflection or string references. No logic changes, so the tests only need to confirm it compiles and that the fetched URLs and config loading behave the same.